The offset calculation for the animated element's offset modifier does not build cleanly. One stored state field is declared with a type that does not match the state objects actually passed in. The int and float state values are read through the generic accessor rather than as primitives. The offset should be computed from the current, start and end values as before.

Today `progressState` is declared as `MutableState`, but the constructor I'm looking at receives a `FloatState2` for it. The class also has several modes, so other constructors probably store different kinds of state there. `endState` is already held as `Object` and cast where it is used. I'll declare `progressState` the same way rather than pick a narrower shared type, since I can't be sure one exists for every mode. Any place in the class that reads `progressState` will need an explicit cast, and I still have to check those.

In the offset branch, the `IntState` and `FloatState` values are read with `getValue()`. That accessor yields a boxed or generic value, not the primitive the `int` and `float` locals expect. I'll switch these to `getIntValue()` and `getFloatValue()` and leave the arithmetic alone. The room is width minus the current value, floored at 0. The rounded start-minus-end gap is then clamped into 0..room.

A test should pin down the commented example: width 300 and current 120 give 180 of room. It should also cover a negative gap clamping to 0, a gap larger than the room clamping to the room, and a current value above the width leaving zero room.